The singleton Hilt component for WcsApplication refers to the phenotype application interface by a dollar-sign name, PhenotypeContext$PhenotypeApplication, and imports it that way. That name is not how Java source refers to a nested interface, so the component does not line up with the real phenotype client type. The singleton component should expose phenotype context access through the actual nested interface so that the application component can supply a real phenotype context.

Today the abstract component class WcsApplication_HiltComponents$SingletonC imports com.google.android.libraries.phenotype.client.PhenotypeContext$PhenotypeApplication and lists that name among its supertypes. Java source names a nested type as Outer.Inner. The dollar form is unclear at best and probably does not resolve to PhenotypeApplication inside PhenotypeContext. So I import PhenotypeContext itself and extend PhenotypeContext.PhenotypeApplication. I keep the other supertypes, such as the GeneratedComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint entries, exactly as they are. The odd dollar-sign names on the component class and on CompanionCapabilityProvider$CapabilityProviderEntryPoint are left alone here, because renaming them would spread far beyond this fix.

Fixing the supertype is only half the job. The Kotlin Dagger implementation overrides getPhenotypeContext() with an empty body that returns nothing. It must now return a PhenotypeContext built from the application context given by ApplicationContextModule_ProvideContextFactory.provideContext, and that file needs its own PhenotypeContext import. I still need to check that the interface's method signature matches that override. A test should build the singleton component and assert that getPhenotypeContext() returns a non-null PhenotypeContext tied to the application context.